When the reader is in listen mode, a SpeakEvent starts a countdown on the read view that tracks the remaining listening time. Leaving the reader does not stop that countdown today: a receiver for the system time tick stays registered with the application after the activity is destroyed. It keeps a dead view alive and keeps waking up for nothing. Closing the reader should fully drop the listen timer, so that no time-tick receiver is left behind once the screen is gone.

BaseReadView already has a release path that runs when the view is torn down. Right now it only releases readEngine when one exists. A SpeakEvent sets leftSpeakingTime on the view, and the view registers a receiver for Intent.ACTION_TIME_TICK to count that value down. Nothing in the teardown path unregisters that receiver. Because the receiver is probably registered on a long-lived context, it outlives the activity.

The view already has unregisterSpeakTimer, so the fix is to call it in that same release block, after the engine is released. I am putting it there rather than in the activity's onDestroy because the view owns the registration, and any host of the view then gets the cleanup for free. The call has to be safe when no timer was ever started, because most sessions never enter listen mode. I still need to check that unregisterSpeakTimer guards against unregistering a receiver that was never registered. Otherwise Android throws IllegalArgumentException.

The test should go through the real lifecycle. It opens the reader on a book and posts SpeakEvent(4, 5) on the default EventBus. It asserts that readView.leftSpeakingTime becomes 5, which proves the timer actually started. Then it runs pause, stop and destroy and removes the controller from the tracked list so teardown doesn't repeat. Finally it asks Robolectric's shadow of the Application for its registered receivers and asserts that none of them filter on ACTION_TIME_TICK. That check catches the leak at the point where it really lives.